In the goal markets list, each header row holds a nested list of runners, and that nested list is told which market it belongs to. When the list scrolls and a row is reused for a different market, the nested list keeps the market name from the first market it showed and only receives fresh odds data. So a reused row can show or act on the wrong market's name. Each row should always reflect the market it is currently showing, including after recycling.

In onBindViewHolder of GoalHeaderAdapter, the nested RecyclerView is set up only when the holder's isNotifyData flag is false. That first pass builds a layout manager and a GoalAdapter, passing in mMatchOdd2Lsit.get(position).getMarketName(), and then sets the flag. On later binds the code only calls updateGoal with the runner list, matchOdd2ODDS and mBookmakerPL. updateGoal takes no market name, so when RecyclerView hands a holder to a different position, the GoalAdapter still carries the first market's name. The comment above the branch even says so.

The simplest fix I see is to remember on the ViewHolder which market name its GoalAdapter was built with, and to rebuild when the current position's name differs. I add a String field to the holder, set it alongside isNotifyData after building, and widen the condition so the build path also runs when the stored name and the current one differ. I compare with Objects.equals because getMarketName() might return null, and the field starts out null. An alternative would be to add a market-name argument to updateGoal, but that touches GoalAdapter and would still leave its constructor state to keep in sync, so rebuilding in this one place is easier to reason about. When the name matches, the cheap update path stays as it is, so repeated odds refreshes for the same market don't recreate adapters.

One edge case: two different markets with the same name would still share an adapter, which is fine since the name is the only thing being fixed. A test should bind a holder at one position, rebind it at a position with a different market name, and check that the GoalAdapter is new and carries the second name, while a rebind with the same name only gets updateGoal.